The subscription plans screen never tells the user what an accepted reg code gives them. When someone signs up with a reg code, the footer under the plan list is the natural place to describe it, and it should stay empty when no reg code has been accepted. The screen also needs to fit the shared framework types that the other sign-up screens now use, so it works with the rest of the flow.

Today PlansScreenView extends BaseScreenView<PlansScreen> and pulls PacifyAppearance, SubscriptionPlan and ViewBinder from the SDK's own packages. It already holds a footerTextView, but the visible code never writes to it; setSubscriptionPlans only hands the list to the recycler adapter. Nothing writes reg-code information into the footer. The other sign-up views, such as FinalScreenView and PaymentDetailsScreenView, now take their models from com.nortadex.pacify.framework.core and are typed against *SdkScreen classes. So I point this view at SubscriptionPlansSdkScreen and switch its imports to the framework's model.promocode and ui packages. I still need to check that the old PlansScreen references and the SDK entity packages are updated or removed elsewhere.

For the footer, I add a package-private bindRegCode(Optional<RegCode>) that the screen calls. The parameter is the framework's Optional, because FinalSdkScreen also keeps the reg code as Optional<RegCode>. A present value writes getDescription() into the footer. An absent value writes an empty string instead of leaving the footer alone, so an earlier description does not survive a rebind. Making the method package-private keeps it callable only from code in the same package. A test should check both branches: a present reg code shows exactly its description, and an absent one clears the footer, including after a value was shown.